When a slide show is playing and the presenter moves to the next slide, any transition that slide defines in the deck (for example a wipe from one side, or a zoom) is ignored and the new slide just appears. Slides that carry a transition should be animated in over a short sequence of frames while presenting, so shows look the way their author made them. Slides without a transition, and editing mode, should keep switching instantly.

Today, when the workspace changes slide, it sets the current slide and calls refreshSlide every time. SlideView.playTransition has a comment promising a wipe from the right, but it only renders the target slide and swaps the bitmap in one step, so nothing animates. The slide's p:transition element in the XML is never read. So the fix needs two things: the animation itself, and a way to decide when to run it.

In Workspace I only call the main slide view's playTransition when we are in DISPLAY mode and TransitionUtil reports a transition between previousSlide and the new index. Otherwise refreshSlide still runs. For playTransition, I read the target slide's p:transition to choose the effect. A zoom becomes a clip, in or out. A wipe keeps its dir, and any other kind falls back to a wipe. I render the new slide as ARGB_8888, scale the old bitmap to the same size, and step the effect through a fixed number of frames with postDelayed. The frame delay comes from the effect's duration and never goes below 10 ms. While this runs, onDraw draws the transition's work bitmap. If a newer transition starts, the runnable sees it has been replaced and stops. I fall back to an instant swap when there is no transition, no old bitmap, a recycled old bitmap, or a null render. isPlayingTransition lets callers see whether an animation is in progress.

The test builds a deck, adds a p:transition with a right-side wipe to the second slide, starts the show, and presses DPAD_RIGHT. It checks that a transition is playing, idles the main looper for two seconds, then checks that the transition has finished and the page index is 1.